The temporary bitmap for the out-of-building position marker in MarkerBitmaps is named `posoutObd`. That name is hard to read and breaks with the descriptive naming the rest of the codebase is moving toward. It should get a clear name, and the marker's behaviour should stay exactly as it is.

In the MarkerBitmaps constructor, the out-of-building marker loads the `zaltaren_position_out_of_building` drawable into a local `posoutObd`. It then scales that with `markerScaleFactor` into `positionOutOfBuildingIcon` and recycles the unscaled source. The abbreviation is unclear, and a reader has to work out that "Obd" means out of building. I'm renaming the local to `outOfBuildingIcon` so it matches the comment and the field it feeds. The same cleanup is happening in PoiClusterRenderer, where the single-letter parameter `m` becomes `clusterItem`.

The variable is local to the constructor, so nothing else needs to change. I'm only swapping the name, not restructuring the load-scale-recycle sequence. That keeps the recycle of the unscaled bitmap in place, so no extra memory is held. No new test is needed. Existing behaviour should stay identical: the out-of-building icon is still the scaled drawable, and the source bitmap is still recycled after scaling.